When there is no current on-air element, the watch listener relay crashes with a null pointer while building the NEW_LISTING event and the error/authorization-error event. These events should still post, just without content, so listeners learn about listing changes and playback errors instead of the app failing.

In WatchListenerRelay, two places build a MediaStateEvent and call onAirElement.transformData() directly. One is the NEW_LISTING path, where a comment already says the event is posted even when the airing is null. The other is the error path, which picks a type such as AUTHORIZATION_ERROR and attaches the error message. If onAirElement is null in either place, the call throws before CommonMediaBus gets the event, so subscribers never hear about the new listing or the failure. Errors are probably exactly when the element is most likely to be missing.

The simplest fix is to guard each call inline and pass null content when onAirElement is null, keeping the extra (airing) and message as they are. Skipping the post would break the promise the comment makes. Subscribers that read the content now need to handle null, and that still needs a look. Tests should post both events with a null onAirElement and check that they arrive with null content, the right type, and the airing or message intact.